In the device list's tap handler in SearchActivity, the local variable `cm` holds a lowercased string that decides which connection path a tapped device takes. Its name gives no hint of what it holds, which makes the branch hard to read and maintain. Give it a name that says what it is, with no change in behaviour.

When a device in the list is tapped, the handler fills a local string. It first tries the device's connected service names, lowercased. If that call throws, it falls back to the model name, lowercased, which for NSD entries is the service type. The handler logs the string under the "checkItem" tag and switches on it. Only the matching cases, such as "vizio", start a connection, and any other value does nothing. The trouble is only the name `cm`, which reads like a stray abbreviation and hides that the value is a service-names string.

I'm renaming it `serviceNames`, matching `getConnectedServiceNames()`, its main source. A name covering both sources would be longer without helping much. The rename touches the declaration, both assignments in the try and catch, the log call and the switch. The fallback order, the log tag and message prefix, and the case labels all stay the same, so behaviour and log output don't change. No new test is needed. Existing behaviour just needs to still compile and route taps the same way.